Quitting the app when no original screen timeout was saved sets the device's screen-off timeout to 0, because the restore step writes 0 when it finds no stored value. A second quit in a row, or leaving the feedback or report screens with the back key, clobbers whatever timeout the user has. One restore path reads the saved value and never applies it. Separately, the main screen should start on devices that have no mobile radio. Quitting must restore the saved timeout when one exists and otherwise leave the current setting alone, and the main screen must come up normally on such devices.

In Inbox, the quit handlers read the oldtime row from the timeout table into numtemp, delete the table, and then always call Settings.System.putInt for SCREEN_OFF_TIMEOUT with numtemp. numtemp starts at 0 and is only changed when a row exists, so with an empty table 0 is written as the device timeout. The existing comment even says so. Another branch parses oldtime and throws the result away, so that path never restores anything. FeedBack and Report probably follow the same pattern on the back key, and that still needs a look.

The fix I want is to skip the write when numtemp is 0, and to actually write the parsed value in the branch that discards it. I prefer guarding on 0 over giving numtemp a different default, because 0 is not a real timeout, and the code already uses it as the "nothing read" value. Skipping the write leaves the user's setting untouched. The comment above the read must change to say the timeout is left as it is. The main screen probably dereferences the TYPE_MOBILE network info without checking it. On a device with no mobile radio that call returns null, so a null check is needed wherever it is used.

The tests should fix this behaviour. After the existing quit, which restores 60000 and empties t_TimeOut, I open the same screen again with the same extras and quit a second time. The timeout must still be 60000. For FeedBack and Report I set the timeout to 60000 and press back with nothing saved, and the value must not change. A new test sets the mobile network info to null through the ConnectivityManager shadow, builds AllaTor_Pyramid, and checks that btn_promo is shown.